The sport goal-setting screen's binding class no longer builds against the current sport module and shared utilities. The click-handler interface it implements, the view-model calls for step size and unit, the goal-range and target-title lookups, the locale-aware number formatter and the drawable loader it uses have all been renamed or replaced. Sibling bindings and screens are being moved to the same current APIs. The goal screen must compile again and behave as it does now: the plus and minus buttons step and clamp the goal, the title and value text display, and the button icons switch at the limits.

This binding wires the goal-setting card: it maps 11 slots, attaches the included title bar, and handles two clicks that change the goal value. For decrement it floors the current value, subtracts the view model's step, and clamps against the lower bound from SportThresholds for the current goal type and unit. It posts to goalValue only when the clamped result differs from the floored current value. Increment does the same against the upper bound. In executeBindings it resolves the title string from a per-goal-type resource array and formats the value: whole numbers go through formatNullableInt, 21.0975 gets four decimals, and anything else gets three. It also picks enabled or disabled add and reduce icons depending on reachMax and reachMin.

The trouble is that almost every external call here points at a name that no longer exists. The class implements ClickListener.ClickHandler, calls viewModel.stepSize and viewModel.unit, calls SportThresholds.rangeOf, indexes SportTargets.arrayTitles, uses StringFormatUtil.format with a Locale argument, and loads drawables through compat.DrawableLoader. The other bindings being updated alongside this one, such as RunHomeCardBinding, move to ClickListener.Listener. PersonInfoActivity moves to StringFormatUtil.formatLocale, and SportDateItemBinding moves to AppCompatResources.getDrawable. So this is one renaming sweep, and I'm bringing this file in line with it.

I want a one-to-one substitution here, not a restructuring. The stepping and clamping logic, with its floor-first rule and no-post-at-limit rule, is subtle enough that I don't want to touch it. The mappings are direct. ClickHandler becomes Listener. stepSize(Boolean) becomes getStep(Boolean), and unit becomes mode. rangeOf becomes getRange, still reading .min and .max. arrayTitles becomes sportTargets, still indexed by goal type. format becomes formatLocale with the same Locale and pattern. DrawableLoader becomes AppCompatResources.getDrawable, which takes the same context and resource id. AppCompatResources is the standard AndroidX loader, so there's no reason to keep a private wrapper.

Attaching the included title bar currently assigns titleBar.mContainingBinding directly. I'll call setContainedBinding(titleBar) instead. That is probably the supported way to parent an included binding and avoids reaching into another binding's field. It still runs only when includedGoalItem is non-null. I'm also making sIncludes private in the companion. Only this class's own constructor feeds it to mapBindings, and sViewsWithIds stays as it is.

The edge cases to keep intact: a fractional value such as 10.6 with step 1 must decrement to 9, not 9.6, because the value is floored before stepping. A click while already at min or max must not post. A null goal value must be treated as 0. A null goal type must fall back to index 0 when fetching the range. I need to confirm that getStep and getRange take the same arguments as before and return the same semantics, and that SportTargets.sportTargets holds string resource ids, since the result goes straight into getString. I still need to look at that rather than assume it.

A test should pin down the behaviour through the renamed calls. Decrementing from 10.6 with step 1 posts 9. Incrementing from the max posts nothing, and so does decrementing from the min. A half-marathon value of 21.0975 shows four decimals, while other fractional values show three. reachMax and reachMin swap in the disabled add and reduce drawables. The card title for each goal type resolves to the expected string.